The trackers manager no longer builds against the rest of the SDK. It still points at names that have since moved or been renamed: the outcome types, the coroutine job type, the process start time, the tracker's state, and the server clock's current time. It also can only tell the integrator about a running tracker, never that no tracker exists yet. I want the manager to compile and behave as before, with the same 7-day rule and the same CLOSED handling. The integrator's listener should also be able to hear the "not checked in yet" state, so apps can show it.

Right now TrackersManager imports Failure, Outcome and Success from an `outcome` package, but the adapters it talks to now return `common.Outcome`. Its `job` field is typed as `kotlinx.coroutines.f0_2`, which is an unclear name and not a real coroutines type. The failure path builds processTime from `ElapsedTimeBase.startElapsedRealtime`, but the base object exposes `startTime`. `setActiveTracker` and `resumeTrackers` read `state`, where the field is now `trackerState`, and `resumeTrackers` reads `serverClock.now().instant`. None of these resolve, so the class fails to compile for reasons outside its own logic.

Most of the fix is renaming, and I won't touch any logic. I'll point the imports at `common`, type the job as `kotlinx.coroutines.Job`, use `startTime`, `trackerState` and `now().timestamp`. I still need to check that `timestamp` is an Instant, because `Duration.between(it.checkedInAt, now)` needs one. The partition keeps its strict `<` against `7.days.inWholeMilliseconds`, so exactly seven days still expires and 6 days 23 hours is still kept. The `=== TrackerState.CLOSED` test in setActiveTracker and the `!=` test in resumeTrackers mean the same thing as before.

The one change in meaning is what the listener receives. The listener now takes the sealed type that TrackerData implements and that the pre-check-in object belongs to. So `notifyTrackerData` should take that wider type instead of TrackerData. Existing callers that pass a TrackerData still compile, because it is a subtype, and the pre-check-in object, which is already imported here, can now go through the same path. I prefer this to sending a nullable TrackerData, because null already means "clear the tracker" in setActiveTracker, and the sealed type lets integrators match on each case in full. I should check the call sites to see where the pre-check-in state is actually emitted. I also need to check the listener's `onError` parameter type, which looks odd.

Tests should pin down the resume boundary: a tracker checked in 6 days 23 hours ago stays, one checked in exactly 7 days ago is deleted, and a CLOSED tracker is expired whatever its age. The listener should get both a TrackerData and the pre-check-in value on the main dispatcher. A failed check-in should report processTime measured from `ElapsedTimeBase.startTime`.